The base element class is moving to a unified API: position fields become m_x/m_y, and detaching uses setContainer. SpawnerEntity still reads element.left/element.top and calls setGroup, so it will no longer compile. It needs updating to keep strike-worker sprite placement and cleanup working as before.

SpawnerEntity touches the element API in three places. When it places a strike-worker sprite, it reads element.left and element.top and puts the sprite 16 units up and to the left of the cell. In applyDrop and in the later cleanup loop, it detaches each worker with setGroup((Group) null). Across the codebase, other call sites such as CountdownPanel, SpriteBoard, BoardState and DungeonScreen are moving to m_x/m_y and setContainer. So keeping old aliases for these few calls makes no sense. I'll rename in place.

This is purely mechanical. The -16 offsets, the (short) casts, the null guard before clearing workers[i], and the index 7 handling all stay as they are. In applyDrop the loop runs over all MAX_WORKERS without a null check. That is existing behaviour and I won't change it. The main check is that the project compiles. A test could also pin down that a worker sprite lands at the cell's m_x-16, m_y-16 and that workers are detached after a drop.